On the project record detail page, every link opens inside the in-app web view. That includes links to other websites. Those outside pages then run in a view that exposes the app's `mobilejs` JavaScript interface. They also show up in a screen that was only meant for our own server's pages.

Links that stay on our own server should keep opening in place. Links to anywhere else should open in the phone's browser or another suitable app. If no app can handle a link, the page should not crash. The page also does not need access to local files.

The web view's client currently overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every address. A second path, inside a `runOnUiThread` block, calls `mWebView.loadUrl(url)` the same way. So whatever address the page hands over lands in `mWebView`, where `mobilejs` is attached. The settings also call `setAllowFileAccess(true)`. The page itself comes from `URLs.getNetUrl()` plus a path, so file access serves no purpose here, and I turn it off.

Both navigation paths need the same decision, so I route them through one small helper. It parses the target URL and the base from `URLs.getNetUrl()`, then compares scheme, host and port. On a match it loads the URL in `mWebView`; otherwise it fires an `ACTION_VIEW` intent. I compare origins rather than checking a string prefix of the base URL. A prefix check would wrongly match a host that merely starts with the same text, and it would get tangled in paths and query strings such as the token parameter. Scheme and host are compared case-insensitively.

Edge cases:
- A target URL with no scheme or no host yields null, so `equalsIgnoreCase` returns false and the URL goes to the system. That is acceptable.
- The base's scheme and host are assumed non-null, which should hold for a configured server URL, though it is worth a look.
- `getPort()` returns -1 when no port is written. An explicit default port on one side would therefore count as different. That probably never happens with our server's links.
- If no activity can take the intent, I catch `ActivityNotFoundException` so the screen survives.

A test should open a customer's project record page and note the last loaded URL. It should then feed the client an address on another host through `shouldOverrideUrlLoading`. Two things should be checked: the web view's last loaded URL is unchanged, and the outgoing intent carries exactly that address as its data string.